Logging code in the app, including the Mine/settings fragment, still goes through the old log helper. That helper has a separate, domain-named method for every kind of log string: banner params, VIP button params, page-stay params, position params, and so on. Several of these build exactly the same thing under different names, so it is hard to tell which formats really differ. Callers should move to the consolidated log formatting utility so the old helper can be retired. Every log string the app emits must stay exactly as it is today, since downstream analytics parses these fields by position.

Today this fragment builds its log payloads through `LogHelper` in four ways. Banner click and show use `PositionBuilder` with `seq` and `positionId`, then `buildBannerLogParams` with eight arguments, then `newLogParams()`/`put` for the optional `experimental_group_name`. The dot calls use `createPositionData` and `createPageData`. The VIP button log uses `buildVipBtnLogParams` with five values, and `page_stay` uses `buildPageStayParams` with three. Most click logs use `getPositionParams()` as the position argument.

The problem is that these names describe the call site, not the format. Comparing the other callers makes this plain. `getPositionParams` here and `buildDefaultParams` in `VideoPageController` both end up as the same empty record. `createPositionData` and `createSeqData` are the same value object. `createPageData` and `createExtraData` are the same detail object. `newLogParams` and `newParams` are the same JSON builder. `buildVodExt` and `buildValue` are the same padded seven-string join. So I am moving every call to `LogFormatter`, whose entry points name the shape they produce: `joinObjects3`, `joinObjects5`, `joinObjects8`, `emptyLogRecord`, `newLogRecordBuilder`, `newLogJsonBuilder`, `createLogValue` and `createLogDetail`. I could instead keep `LogHelper` as a thin wrapper that delegates to `LogFormatter`, but that keeps the duplicate names alive, and the aim is to stop new callers from inventing yet another alias.

The substitution is mechanical, but a few spots need care. The position string moves from named setters to `setLogValue3` for seq and `setLogValue10` for positionId. I need to confirm that those slots are the ones `PositionBuilder` wrote `seq` and `positionId` into, and that `toLogString()` matches the old `build()` output, including the fill for empty slots. Likewise `params.putValue` must serialise the same way `put` did, since the extra JSON is passed through `toString()` into `addActionLogWithExtra`.

For edge cases, the argument lists stay identical. Banner log params still receive the raw `getResourcePosition()`, which can be null, because the dot path coalesces it to 0 but the string path does not. So `joinObjects8` has to render a null the same way `buildBannerLogParams` did. The banner type is still the literal int 5 in the string path and "5" in the show dot data. The VIP params still mix strings with the int from `yearCardVip` or the `getIsVodVip() > 0 ? 0 : 4` ternary. `page_stay` still passes `stayDuration` with `duration` and `position` both fixed at -1. The empty-name check on the experimental group name is unchanged, so that key is still only present when non-empty.

Beyond this fragment, the same migration applies to `VideoPageController`, `PayFinishRecommendLogger`, `SearchReporter` and the other `LogHelper` callers. The comment in `SearchReporter` that refers to `buildValue` will read as stale afterwards and probably needs rewording. Only when no caller remains can `LogHelper` go.

A test should feed identical inputs to the old and new calls and assert byte-equal strings. That covers the position record with a seq and positionId, the eight-field banner params including a null resource position, the five-field VIP params for both the click and show branches, the three-field stay params, the empty record, and the JSON builder with and without the experimental group name.